When the relay server closes the TCP connection on its own, the app never notices unless it happens to send something, such as a heartbeat, that fails. The reader just keeps polling a dead stream, and the session stays down until the next outgoing write. The app should detect that the server has ended the stream, fall back to the not-connected state, and reconnect by itself shortly afterwards, without relying on a heartbeat.

Today the reader loop in ConnectService treats every read result other than `Integer.MAX_VALUE` or a positive length the same way: it sleeps 500 ms and reads again. A negative result, meaning the server has ended the stream, lands in that fallback branch, so the loop spins forever on a closed socket. Recovery only happens indirectly, when a later write fails. The branch that clears `tcpChannelIsReady` and `isRead` also keeps looping instead of leaving. I will give `si < 0` its own branch. It stops reading and posts `startTcpDeamon()` to the main looper after 5 s. I use `Looper.getMainLooper()` because this code runs on the reader thread, which has no looper of its own. That other branch also gets a `break`. I prefer this to waiting for the next heartbeat to fail, because an idle app might not send anything for a long time.

Reconnecting exposes some fragile spots. If the connect throws, `socket` keeps a stale reference. I set it to null there and guard `socket.close()` in the "network.close" path. Starting the session again probably runs the start path a second time, so `dellPacket()` should only launch when `dellPacketThread` is missing or dead. Otherwise two packet threads would run. The test should prime `mLastBeatTime` so no beat is due, then drop the relay links. It should expect `AppStatus.START`, then advance the main looper 5 s to see the channel reopen, and advance again for the session to restart.